SlideToAnswerView still relies on the old add-call result type. Its caller, CallScreenView, hands call results around through the fake-call listener interface. The slide-to-answer hint's reflection shimmer should wait 2.5 seconds before it first starts. It should not be configured as a delay between repeats. The view needs to compile and behave consistently with the reworked call screen.

Today SlideToAnswerView imports result.AddCallResult, and setAddCallResult takes that type with an empty body. CallScreenView now implements app.fakecall.CallResultListener and passes itself around as the result listener, so the setter should accept CallResultListener instead. The body stays empty, so the type change only affects what callers can pass. I keep the method name setAddCallResult so existing call sites still resolve. Any other place that passes an AddCallResult still needs a look. The shared package and dialpad listener rename belong to the same rework, but this file only needs the import change and the setter's parameter type change.

In the constructor, the ReflectionAnimator on imgSwipe2 is given repeatDelay = 2500L, which spaces out repeated sweeps rather than delaying the first one. The intent is a 2500 ms wait before the shimmer begins, so I set startDelay instead and keep the 1000 ms duration. I should check how ReflectionAnimator handles repeats once repeatDelay is left at its default, because the pacing of later sweeps may change. A test should confirm that setAddCallResult accepts a CallResultListener. It should also confirm that the first reflection starts only after 2500 ms.